The dev screen's revoke button is wired to a handler called `onTwelve`, a name that says nothing about what it does. Readers have to trace the binding to find out it revokes all credentials. The handler should have a name that describes the revoke action, so the dev screen is easier to read and maintain.

In DevFragment, the click on `R.id.dev_seos_action_12` goes to `onTwelve()`, which calls `endpointViewModel.revokeAllCredentials()`. The KDoc even admits the handler name does not describe the action. I'm renaming it to `onRevokeAllCredentialsClicked`. The "Clicked" suffix keeps it clearly a UI callback, separate from the view model's `revokeAllCredentials`. I'm keeping the view id as it is to avoid layout churn.

The binding class has to change in step. It uses the method name twice: in the `findRequiredView` description string, which appears in the error raised if the view is missing, and in the `doClick` call. The `doClick` call must say the new name, or the binding will no longer compile. I'll also trim the KDoc so it just says what the handler does. Nothing else in the binding needs to change. A test should check that clicking the button still calls `revokeAllCredentials` on the shared view model.